The PIN input screen refers to the Compose runtime through unclear package-qualified names: the composer, the state holders collected from the view model, the "nothing remembered yet" sentinel, the effect launcher, the node updater, the composable lambda wrappers and the restart scope. Nobody reading the file can tell what these are. The sibling screens (date of birth, phone number, the multi-case composable) are moving to the runtime's real type names. This screen should do the same, so the composition logic is readable and consistent across screens, with no change in behaviour.

Right now `showPinInput` casts its `Composer` to `b2.s_2` and calls the composer's methods through that alias. It collects three view-model flows with `b2.b0_2.k`, typing two of them as `b2.j1_2` and one as `b2.a3_2`. It checks the remembered slot against `b2.l_2.a`, launches the effect with `b2.b0_2.e`, writes layout-node properties with `b2.b0_2.x`, builds the column content through `j2.f_2` and `j2.g.b`, and ends with a `b2.b2_2` restart scope. The logic is sound, but the names tell a reader nothing, and the comments have to carry the whole explanation.

The fix is to keep every call and every argument as it is and change only the types and owners the code names. The composer becomes `ComposerImpl`. The `k` collectors belong to `SnapshotStateKt`, the effect launcher to `EffectsKt`, and the three `x` property writes to `Updater`. The empty-slot sentinel is `Composer.a`. The materialized modifier is a `ComposableLambdaImpl`, the animated-content lambda comes from `ComposableLambdaKt.b`, and the end-of-group result is a `RecomposeScopeImpl`. I also thought about renaming the single-letter methods (`k`, `e`, `x`, `g`, `N`, `i0`) to their descriptive names. The sibling screens keep those calls as they are, though, and changing them here would break the consistency I'm after. So I name the owning types and leave the method names alone.

I have to keep the distinction between the state types exactly. `pinText` and `capture` were `b2.j1_2`, so they become `MutableState`. `pinValid` was `b2.a3_2`, so it becomes `State`. The date-of-birth screen makes the same split for its loading and error flows, which backs up that mapping. `capture` stays the value whose `getValue()` feeds `pinResult`. That value is still passed as the effect key, together with the remembered `rf.a_2` block.

The remember logic must read exactly as before. The block is rebuilt when `g(capture) | g(onPinResult)` is true or when `N()` returns the empty sentinel, and otherwise the stored block is reused. Since the comparison is by identity, `Composer.a` has to be the same object that `b2.l_2.a` was. Other screens in this set use `Composer.a` for the same check, which probably confirms that. The `dirty = changed & ~896` masking, the group ids passed to `Z`, the `composerImpl.S` insert branch and the null check on the restart scope all stay as they are.

Beyond this file, the date-of-birth, phone-number and multi-case composable sources get the same treatment, and further files are touched as well. When I'm done I need to check whether anything still refers to the old `b2` or `j2` aliases. If nothing does, those aliases may be removable. That still needs a look rather than an assumption. The added imports go next to the existing `Function2` import.

Since nothing observable should change, the main check is that the module compiles and the PIN flow behaves the same. A test should cover four things. Entering digits updates the text state. The valid/invalid animation switches on `pinValid`. The result effect fires again when the captured result changes and not on plain recompositions. Changing the `onPinResult` callback rebuilds the remembered effect block.